The shared click dispatcher in the avroom bottom widget package still handles two unrelated jobs. Case 5 jumps to the room a lucky-gift banner points at, and case 6 styles the coin text inside the gift reward view. Because the dispatcher's slots are untyped, the banner and reward-view callers must pass exactly the right argument types, or invoke throws a ClassCastException. The room package also depends on lucky-gift and reward-view types for no good reason. Each behaviour should live with the feature that uses it, with no change in what the user sees.

The dispatcher switches on an int id and casts its Any? slots per branch. In case 5 it casts second to LuckyGiftAttachment and calls RoomNavigator.enterRoom with first as Context, the attachment's roomUid and roomType, then null, 0, 0 and 120, and returns Unit. In case 6 it finds R.id.tv_coin inside second cast to CoinRewardView, loads "fonts/Avenir Next Condensed.ttc" from first's assets on every call, applies that typeface, and returns the TextView rather than Unit. Nothing ties a caller's arguments to these casts except convention.

The fix follows what the header comment records for case 16, which already lives in its own listener under ui/me/shopping/compose. I plan to give case 5 its own class, LuckyGiftRoomJumpAction, in the queuesvga banner package, and case 6 its own class, CoinTextLookup, next to CoinRewardView in room/gift/widget. I could add typed overloads to the dispatcher instead, but the dispatcher would still pull in gift and banner types and keep one untyped entry point. Separate classes near their only callers are easier to read and remove that import coupling. I then drop the Typeface, TextView, CoinRewardView and LuckyGiftAttachment imports and update the header comment to say where cases 5 and 6 now live.

The callers have to switch over. CoinRewardView builds its lazy from CoinTextLookup(this, context, 6), and its doc comment should stop mentioning code 6 on DispatchLambda. LuckyGiftBannerClickListener builds the TipsDialog confirm action from LuckyGiftRoomJumpAction(5, context, attachment) and drops its DispatchLambda import. In that same file the TipsDialog call, the active check and the banner accessors are written differently now. Whether those edits keep the same dialog behaviour still needs a look. I also need to search the project for any other place that passes 5 or 6 to the old dispatcher, because it will no longer handle those ids. What it does for an unknown id still needs checking.

Each moved body has to behave exactly as before. The coin lookup must still return the TextView, not Unit, because coinViewLazy casts that result to TextView on access. It still loads the font from assets on every call and still throws if the asset is missing. The move keeps that as it is; caching is a separate decision. The room jump must still pass roomUid and roomType unchanged and keep the fixed null, 0, 0, 120 arguments.

A test should pin three things. First, invoking the coin lookup for a CoinRewardView returns that view's tv_coin TextView with a typeface set. Second, the jump action calls enterRoom with the attachment's roomUid and roomType plus the fixed null, 0, 0, 120 arguments. Third, the banner dialog's YES action reaches that jump. A quick check that cases 4 and 7 still behave as before would catch a broken when branch.